This result callback still talks to a set of in-house wrapper classes for coroutines, dialogs and null checks instead of the libraries the app actually depends on. Those wrappers have unclear signatures: launches take trailing integer and null arguments, and the dialog is made cancelable by writing to an internal field. That makes the code hard to read and keeps it tied to helpers we want to retire. Please move it onto the standard kotlinx.coroutines, Kotlin runtime and Material dialog APIs. Behaviour must not change: which scope and dispatcher each job uses, and how the permission dialogs look and can be dismissed.

Today the callback starts two coroutines through CoroutineLauncher.launch. For any OK result it launches FirstSelectedResultCoroutine on GlobalScope.INSTANCE with a null context, a 0 start argument and trailing 3 and null. This happens before RESULT is read from the extras. When the result value is 2, it launches FirstSelectedResultLoader on firstFragment.scope with Dispatchers.IO, 0, and trailing 2 and null. In two other branches it builds a permission dialog with AlertDialogBuilder using R.style.MaterialAlertDialog, and makes it cancelable by assigning builder.params.cancelable = true directly. It also imports a local Intrinsics. All of these come from app.* packages whose purpose can only be guessed from their names.

The need is to have this class depend on real library types, not on shims whose extra arguments nobody can explain. Other listeners are being moved the same way, for example onto kotlinx.coroutines.BuildersKt and kotlin.jvm.internal.Intrinsics. So the target is already set: BuildersKt.launch, kotlinx.coroutines GlobalScope and Dispatchers, MaterialAlertDialogBuilder, and the Kotlin Intrinsics.

For the launches I am spelling out every argument instead of relying on defaults. In the GlobalScope case the null context probably meant "no extra context", so I pass EmptyCoroutineContext.INSTANCE. The 0 start probably meant the default start mode, so I pass CoroutineStart.DEFAULT. The loader keeps the fragment's scope and gets the IO dispatcher through Dispatchers.getIO(), which is how Java reads that property. I drop the trailing integer and null arguments because the four-argument form of launch has no place for them. I am not changing which scope each job runs in. Moving the GlobalScope launch onto the fragment scope might look tidier, but it would change its lifetime, and that is outside this task. The launch also stays where it is, before the extras are read, and the arrayList handed to the loader is still empty at that point, as before.

For the dialogs I switch to MaterialAlertDialogBuilder with the same context and style, and replace the field write with setCancelable(true). The existing comment says the dialog can be closed with back or an outside tap, and setCancelable is the public way to get that. The title, message, negative listeners (ResultDialogDismissListener and PermissionDialogDismissListener) and positive listeners (FirstDialogClickListener with 0, DialogActionListener with 2) stay as they are.

Other things still need a look. The app.* wrappers may still have callers in files I have not touched yet, so I cannot delete them until those are migrated. I also need to confirm that FirstSelectedResultCoroutine and FirstSelectedResultLoader are real suspend lambdas accepted by BuildersKt.launch, and that the build pulls in the Material and kotlinx.coroutines artifacts. The NavHostFragment import stays; whether its calls in this file need renaming as well still has to be checked.

A test should check three things. An OK result with RESULT 2 starts the loader on the IO dispatcher within the fragment's scope. The GlobalScope coroutine still fires for every OK result, including when the intent or its extras are missing. Both permission dialogs show the grant_permission_title and permission_media_read_media_tips texts, and can be dismissed with back or an outside tap.